The QQ share helper keeps hold of whatever Context it is given, usually an Activity. It also keeps the caller's share callback after a share finishes. This can leak the sharing Activity and whatever the callback references. A finished share could also report to a stale callback. The helper should hold no Activity or callback beyond the lifetime of a single share.

Right now both `init` and `share` call `Tencent.createInstance(QQ_APP_ID, context)` with the raw context the caller passes in. The comment in `share` says the instance is created again on each share with that context. If it is an Activity, the `tencent` field (and probably the SDK's own static state) keeps that Activity alive after it is destroyed. `shareCallBack` is assigned in `share` and never cleared. Since this object is the `IUiListener`, the callback outlives the share, and so does whatever it captures, which is often the Activity again. I'll pass `context.getApplicationContext()` to `createInstance` in both places. I'm not dropping the re-creation in `share`, because the comment says it is deliberate.

The SDK may still need an Activity for the actual share call. That call is in lines I haven't checked, so I need to confirm that it still takes the caller's context directly. For the callback, I'll null `shareCallBack` after notifying it in `onComplete`, `onError` and `onCancel`. The existing null checks then make a late or duplicate SDK event a no-op. A test should check that the first completion event fires the callback exactly once and a second one does nothing. It should also check that after a finished share the helper no longer references the callback or the Activity.